Several background-picker screens cast the back button to ImageView just to attach a click listener, and import ImageView only for that cast. The cast adds nothing and ties the code to the view's concrete type. Remove that redundant cast and import across these activities.

In GalleryBackgroundActivity the back button wiring does `((ImageView) findViewById(R.id.img_back)).setOnClickListener(...)`. setOnClickListener is defined on View, so the cast does nothing except force the ImageView import. It also risks a ClassCastException if the img_back element in the layout ever becomes a different widget. The same pattern appears in BackgroundCategoriesActivity and ChatBackgroundActivity. Those also get fixed, and probably a few more activities need a look for the same idiom.

I'm calling setOnClickListener directly on the result of findViewById. I'm not adding a typed field or a generic findViewById<ImageView>, because nothing else uses the view as an image. Once the cast is gone the ImageView import in this file is unused, so it goes too. I'm keeping TextView and ProgressBar, since the title lookup still casts to TextView. Behaviour stays the same: the lambda still calls onBackClicked. A test only needs to confirm that tapping img_back still triggers back navigation.